The socket record repository's paged query reads the page size and page number straight off QueryFilter. Those accessors are being dropped in favour of the filter's page object, so this repository will stop compiling. The paged lookup needs to keep returning the same rows, offset and page metadata through the filter's page information.

The paged query counts matching rows with the built WHERE clause. It then binds queryFilter.getLimit() as the limit and (queryFilter.getPageNo() - 1) * getLimit() as the offset. It builds an APIPageResult from the same two getters. The change in other files routes paging through a page object on QueryFilter, so these flat getters probably go away or become unreliable. This method should take limit and page number from the RequestPage returned by queryFilter.getPage(). I fetch the page once into a local. That way the limit bind, the offset arithmetic and the APIPageResult all use one consistent source, instead of calling getPage() five times. The SQL text, the ordering by CREATE_TIME_ and ID_, and the count query stay as they are.

Edge cases: if getPage() can return null, this now throws where the old getters may have had defaults. I still need to check how QueryFilter builds its page. A page number of 1 must still give offset 0. A test should pin down that for page N with limit L the query binds L and (N-1)*L, and that APIPageResult reports the same N, L and the total count. Other callers of getLimit/getPageNo across the project probably need the same treatment.